The splash screen code, and a couple of neighbouring classes, carry dead weight that makes them harder to read and fills the IDE with warnings. There are collections built per country in the trend download and never used, an import that serves nothing, throwaway copies of the three hashtag text fields, and temporaries that are assigned once and returned or read straight away. I want these cleaned out so the code says only what it does. Nothing a user sees should change: the same analytics events, stored hashtags, trends and dialogs as today.

In the trend download, each country block follows the same steps. It recreates the table through db_t, resets string_trends, calls twitter.getPlaceTrends with that country's WOEID, and sizes the matching array, such as belgium_trend or us_trend. Each block also declares a HashSet, named belgioList, brazilList and so on through us_List, which nothing after it touches. These sets are allocated and thrown away on every refresh. They are the only reason java.util.HashSet is imported, so the import goes with them. I remove all twelve declarations and the import, and leave the getPlaceTrends calls, the array sizing and the database handling exactly as they are.

In the method that sets up the procedi button, the code copies edit1, edit2 and edit3 into final locals named edit_1, edit_2 and edit_3. The anonymous OnClickListener then reads those copies. The copies only help if the anonymous class cannot reach the originals. Probably edit1 to edit3 are fields of SplashScreen or final locals, and either way the listener can use them directly. I still need to confirm how they are declared before dropping the copies. If they turn out to be non-final locals that are reassigned, the compiler will reject the change and the copies have to stay. Inside onClick, the three EasyTracker createEvent calls and the three reverseParsing calls keep the same arguments. Only the variable they read from changes, so the three events and the stored hashtags stay identical.

In the dialog-building method, the code assigns builder.create() to a local Dialog and returns it on the next line. I return builder.create() directly. The method's return type probably still names Dialog, so that import most likely stays in use, but I will check that nothing goes unused. I could instead keep the local and add a comment, but a single-use temporary with no debugging purpose is just noise.

The same sweep covers two other classes. In Setting_page, temp2 holds pref.getString("prefNumberTweets", "15") only so it can be parsed once. I inline it into the setProgress call and keep the offset of 15 and the default unchanged. In Tweet.getData, a SimpleDateFormat named fmt is built, made non-lenient, and a UTC TimeZone is fetched, yet neither is used afterwards. The method formats through formatoEntrada and the dateFormat created after it. I delete that block and its comments. The TimeZone import there may become unused and needs a look.

I am deliberately not refactoring the repeated per-country blocks into a loop over WOEIDs. That would be the natural next step, since the blocks differ only in the id and the target array. But it changes control flow and the assignment of the per-country fields, and this pass is meant to carry no behaviour change.

For verification, the important points are that behaviour holds and that everything compiles. When procedi is tapped, the app should still send three search_hashtag events labelled with the current text of the three fields. It should still start DownloadTweet with hashtags that pass through trim, the "#"-to-"%23" replacement and reverseParsing, just as before. A trend refresh should fill each country array just as it does now. The settings seekbar should still open at the stored count minus 15, so a saved "30" gives progress 15, and getData's output should be unchanged.